The mine-order result model is dropping its `pay_back_status` field and getter. The test fixture that builds sample order JSON still sends that field. The fixture should describe only what the model now holds, so tests match the real response shape and don't carry a stale field.

The `order(sn, tag)` helper in `OrderServerTest` builds a JSON order string. It includes order_sn, order_tag, order_des, business_name, goods_amount, money_paid, `pay_back_status` set to "0", and a goods array of two items. `MineOrderResult` is losing its `pay_back_status` field and `getPay_back_status()`, so the fixture's key no longer maps to anything. Depending on how the JSON is parsed, it would either be silently ignored or fail as an unknown property. In both cases it misrepresents the payload. I'll drop just that key and leave the rest of the string, including the goods array, as it is.

I still need to check any test or production code that calls `getPay_back_status()`, because removing the getter breaks compilation there. Tests using this helper should still confirm that money_paid, goods_amount and the two goods entries parse correctly.